The heroes and items screen tests, along with the shared voice-search error test, repeat the same sequence of steps to type into the toolbar's search view and to feed a voice-recognition result back to the activity. They also repeat the imports for those steps. The duplication makes the tests noisy and means any change to how search is driven has to be copied everywhere. The tests should be able to drive a search or a voice answer in one line each, with unchanged behaviour.

Today ItemsActivityTest and HeroesActivityTest each find R.id.toolbar, cast the menu's R.id.search action view to SearchView, call setQuery with submit false, and then call Host.idle(). For voice search, they click R.id.voice_search, build an Intent holding RecognizerIntent.EXTRA_RESULTS, and pass it through shadowOf(...).receiveResult using the next started activity. HeroesAndItemsErrorsTest does the same voice step, but with an empty list and a varying result code. I'll move both sequences into Host, which already holds the shared helpers, as search(screen, query) and answerVoiceSearch(screen, resultCode, results...).

Taking the result code as a parameter lets the error test keep looping over RESULT_OK and RESULT_CANCELED. Passing zero varargs gives it the empty results list it uses now, so its shared empty Intent can go. The voice helper should not idle by itself: the error test calls Host.idle() afterwards, and the two activity tests assert on the next started activity straight away, which is what they do now. I'll drop the unused Toolbar, SearchView, RecognizerIntent and ArrayList imports from the tests and add the imports Host needs. The existing assertions stay as they are, so they still pin the behaviour.